The element hierarchy reports its width through getWidth(), but its height through an accessor oddly named getHeight2(). Every layout call site, from the soft-key strip and card strip in the app controller to dialogs, the PIN screen and group resizing, has to use this mismatched pair. It reads like a second or alternative height, which misleads anyone working on positioning code. The height accessor should have the plain name that matches getWidth(), and every caller should use it. No layout, sizing or animation behaviour should change.

The app controller positions its overlay strips from heights. menuScreen starts at the canvas height, just below the visible area. cardScreen and popupScreen start at minus their own heights, fully above the top edge. enterScreen places each new screen at cardScreen's height and sets that as the top limit for the listed screen types. For every screen except PinScreen, it animates the soft-key strip up to the canvas height minus the strip's height. All of these values come from getHeight2(), while horizontal values elsewhere in the layout code come from getWidth(). There is no second height concept anywhere in this code, so the "2" carries no meaning. It is only confusing.

The fix is a straight rename of the accessor to getHeight(), with every caller updated. I prefer this to keeping getHeight2() and adding an alias. An alias would leave two names for one value, and code would keep drifting between them. The accessor is used across the whole element tree: ComponentGroup's grow-to-fit bounds, Dialog's button panel placement, TitledDialog and InputDialog layout, MessageDialog sizing, SoftKeyScreen's label centring, SettingsForm2 and PinScreen stacking. So the rename has to land everywhere at once, or the build breaks. Other files I have not opened probably call it too, so I will search the project for every remaining getHeight2 reference before I finish.

The risk to check is name collision. If canvas, or any element class, already inherits or defines a getHeight() with different semantics, the rename could silently change which value is returned. That matters most for canvas, which may sit on a platform display class that has its own height method. I need to confirm that the renamed method either overrides it consistently or returns the same value. Any subclass that overrode getHeight2() must be renamed as well. Otherwise it stops overriding and quietly falls back to the base value.

Nothing else should move. The arithmetic stays exactly as it is. That includes the doubled padding in MessageDialog, the quarter-height title and the 3-pixel gap in InputDialog, and the 5/4 panel height and 10-pixel bottom offset in Dialog. ComponentGroup's grow-only resize with the false notification flag is unchanged too. The comments describing these layouts stay accurate, and only the method name in each expression changes.

A test should pin down the behaviour rather than the name. After setup, menuScreen.posY equals the canvas height and cardScreen.posY equals minus the card strip's height. After entering a non-PIN screen, the soft-key animation targets the canvas height minus the menu height, and the entered screen sits at the card strip's height. A ComponentGroup with a child extending past its bottom should grow to the child's bottom plus the bottom margin, and should never shrink. Given a known label height, PinScreen should stack its field and button with the expected gaps.